The news tile mapping is locked inside the news detail screen's view model. Only that screen can turn a MessageResponse into a NewsTileUiModel, and it always uses its own current translation and string provider. We are building a timeline screen that shows news tiles alongside events and polls. It needs to render a news item exactly as the detail screen does: title, body with HTML detection, interaction restrictions, the scheduled-for line and the author-only read and acknowledged counts. It should not need its own copy of that logic. Make the same mapping available to other view models, with no change in what the detail screen shows.

Today NewsDetailViewModel has a private toUiModel(news) that reads two members implicitly: the translation field and the injected stringProvider. It calls MessageUiMapper.toUpdate with the translation and derives a RestrictableModel.State from isLocked, isCommentable and isReactable. It maps the status, defaulting to PUBLISHED when null. It checks whether "EDIT" is among the options to decide if the read-by and acknowledged-by strings appear. The body's isHtml flag comes from a private HTML regex in a private companion object. All of this is correct, but none of it is reachable from outside the instance.

The coming timeline view model needs news tiles next to event and poll tiles. A second copy of this mapping there would drift quickly, because the restriction rules, the scheduled-time formatting and the author-only counts are fiddly. I want one mapping that both screens call.

The member function depends on instance state. I could inject NewsDetailViewModel into the timeline, but view models should not hold each other. I could extract a separate mapper class, but EventDetailViewModel is already moving its tile mapping into its companion object with translation and avatar count as parameters. Doing the same here keeps the two consistent. So toUiModel becomes a public function on a now-public companion object. It takes news, a nullable Translation and a StringProvider explicitly, and the body stays unchanged apart from indentation. The HTML regex moves beside it in the same companion, but stays private, because nobody else needs it.

Edge cases stay the same because the logic is untouched, but they are worth keeping in mind. A null status must still map to PUBLISHED. publishTimeInfo appears only when the status is SCHEDULED and publishAt is set, and it still formats through LocalDateTime in the system zone. Reacting and commenting are disabled when the message is locked, even if the flags allow them. A null translation falls back to the original title. The read and acknowledged strings stay null unless the viewer has the EDIT option. With translation now a parameter, the detail screen must pass its current translation at the call site. Otherwise toggling translation would silently stop affecting the tile, so the call in the load path passes translation and stringProvider.

Other changes belong with this one. The timeline view model imports NewsDetailViewModel and calls the companion function, and EventDetailViewModel exposes its own mapping the same way. Anything else that called the private member needs a look, though it was private, so probably only this file did. Making the companion public also exposes HTML's enclosing object, which is why I mark the regex itself private explicitly.

A test should pin down the now-static function directly, without building a view model. It should cover a scheduled item with publishAt, which yields the NEWS_SCHEDULED_FOR string, and a published one, which yields null. It should check that EDIT in options produces the read-by and acknowledged-by strings and that they are absent without it. A locked message should disable reacting and commenting. A translation should override the title, and a body with a tag should set isHtml while plain text does not. A detail view model test should confirm the loaded state still carries the translated tile.